The marshallers for the query response types cast a `ResponseWriter` to `ResponseWriter`, and list item writers to `ResponseWriter.ListItemWriter`, even though the values already have those types. This adds noise and compiler warnings. Remove the redundant casts without changing what gets written.

In `MeMarshaller.marshal`, the `responseWriter` parameter is already a `ResponseWriter`, yet it is cast to `ResponseWriter` before being assigned to `responseWriterImpl`. Inside the `ResponseWriter.ListWriter` for `customerPaymentMethods`, `listItemWriter` is likewise cast to `ResponseWriter.ListItemWriter` before `writeObject` is called. The method parameter is typed that way, so the cast is probably redundant there too. Neither cast changes behaviour; they only add clutter and likely trigger redundant-cast warnings. I'm dropping just those two casts. The cast of each list element to `MostRecentReservationsQuery.CustomerPaymentMethod` stays, because `list` is a raw `List` and the iterator returns `Object`.

The same pattern appears in the other marshallers: LandingPage, Contributions, ReservationList, ExchangeRatesQuery and GiftCardsQuery. ExchangeRatesQuery also has the matching `ListItemReader` cast on the read side. I'll clean those up in the same way. Since the written output shouldn't change, the useful test is a round-trip or snapshot check. It should confirm that the `__typename` is written first and that the list objects come out in list order, same as before.